The proximity type logic mixes one named type constant with bare integers 1 through 10, both where the type is picked from whichever place field is set and where the position lookup switches on it. This makes the mapping hard to read and easy to break: someone adding or reordering a type could mismatch a number without noticing. Every type should be referred to by a descriptive name. The integer values, the priority order and the position behaviour must stay exactly as they are now.

Right now `setProximityType` walks the place fields in a fixed priority order: stopArea, bikeSharingStation, bikePark, pointOfSale, parkAndRide, park, carSharingStation, lineStopPoint, secureBikePark, stopPointSchedule, clusteredLineStopPoint. It assigns the first non-null one a bare integer, except bikePark, which already uses `PROXIMITY_TYPE_BIKE_PARK`. The position method then switches on `getProximityType()` with literal `case 9` and `case 10`. Nothing ties 9 to stopPointSchedule or 10 to the cluster except a reader's memory, and the one named constant among the literals shows the intended style was never carried through.

I want every branch and both case labels to use named constants: stop, bike sharing station, POS, park and ride, park, car, line stop point, secure bike park, stop point schedule and cluster line stop point. I need to check that each one exists as a static final int in the class, because switch labels need compile-time constants. Each must keep the exact value it replaces (1 for stop, 2 for bike sharing, 3 for POS, up to 10 for the cluster). The type probably travels through the Parcelable and may be compared elsewhere, so a renumbering would quietly change behaviour. I'm not touching the if/else order, because that order decides which type wins when several fields are set. The comment on the cluster case still mentions "type 10", and that stays accurate as long as the value is unchanged.

A test should set each place field alone and assert that `getProximityType` returns the same integer as before. It should also set two fields at once to confirm the priority order holds. Finally it should check that the position lookup still returns the stopPointSchedule position for the schedule type, null when that schedule is missing, and the cluster position for the cluster type.